The analytics constant for tapping a saved "other" favourite on the client home screen is named `kAnalyticsClientStartClickFavoriteFirst`, but the event it sends is "client_home_click_favorite_other". The name should match the event, so readers don't need a comment to explain the mismatch.

In the analytics controller, the home-screen favourite click events for home and work have names that match their values. The third one is named "First" even though its string is "client_home_click_favorite_other". A doc comment exists only to warn about that gap. The fix I want is to rename the identifier to end in "Other" and drop the comment. I keep the string value exactly as it is, because changing the event name would split the reporting history. Renaming the value to "first" would be the wrong fix for the same reason.

This sits alongside other naming tidy-ups in the project, such as `animateMarkerNew` becoming `animateMarker` and several placeholder local names being renamed. All of these are renames only, with no change in behaviour. Every place that references the old constant name still needs updating, and a search should confirm none remain, since any leftover will fail to compile. A test only needs to pin down that the constant's value is still "client_home_click_favorite_other".